The click handlers for event list rows carry leftover debugging code. One builds an unused child-count string and hides it behind a warning suppression. The row-building loop declares a view as null and then assigns it right away. Clean these up so the handlers are easier to read, with no change in behaviour.

In EventListActivity, addLayouts inflates each row into a View that it first declares as null and then assigns on the next line. That null start does nothing, so I can declare and inflate in one statement. In onClick, the handler casts the clicked view to a LinearLayout and builds a string from getChildCount(). It never uses that string, and an @SuppressWarnings("unused") annotation only hides the warning. I'll delete both. The getChildCount() call has no side effect the handler depends on, and the title and stamp text are still read by view id, so the EventViewer intent gets the same values.

ParsiTimesActivity's onClick has the same unused child-count string, named layout_id, so I'll remove it there as well to keep the two handlers alike. No test is needed beyond confirming that tapping a row still opens EventViewer with the right title and publisher text.